The tests that check which record stores exist after startup each spell out the same list of store names in full, once in the host startup test and once in the image cache test. When the set of stores that opening the cache creates changes, both lists have to be edited by hand and can drift apart. The image cache test also has two separate ways of writing a record into a store. I want one shared definition of the expected store names and one simple way to write test data.

Today HostTest and ImageRmsCacheTest both assert `containsAll` against the same inline array: GALAXYRMS, GALAXYRMS2, SKIN, RMSIMG_KEYS, SMILE_STATUSES. The shared `App` class already starts the app once for all tests, so it is the natural owner of that list. I will put a `STORES` list there, with a note that these are the stores opening the cache creates, and have both tests use it. A future store then only needs adding in one place.

In ImageRmsCacheTest, `putImage` writes `this.png` as a new record. `writeIndex` opens RMSIMG_KEYS itself and either adds a record or overwrites record 1, depending on `getNumRecords()`. I will replace both with one static `put(store, bytes)` that opens the store, adds the bytes and closes it. The image tests then write `this.png` through it, and `writeIndex` hands it the serialized index. This helper drops the overwrite branch, so it is only correct when the store is new or empty, and I will say so in a comment.

That is the edge case I have to check. The app opens the cache at startup and creates RMSIMG_KEYS, and `reopen()` probably writes an index back. If the stores are not cleared before each test, `addRecord` would append a second record while the reader still reads record 1, and the tests would read stale data. I need to confirm that the per-test setup deletes the stores, or change it so it does. The assertions must keep pinning down the same behaviour: the full store set exists after reopening, an image older than a week is purged along with its index entry, and old images survive while the index is fresh.